The dialogs built on the generic view-binding bottom sheet reach their inflated binding through a field called `layout_2`. The name is unclear and reads like a leftover. Every subclass, including the bid history sheet and the game rates sheet, repeats it, which makes the code harder to read. The binding should be reachable under the plain name `layout`.

Separately, the `getView(int id)` helpers on the dialogs and the recycler view holder return a bare `View`. Every caller then has to cast to the concrete widget type. These lookups should return the caller's expected view type directly.

Today the generic bottom sheet base probably exposes the inflated binding as a field named `layout_2`. The subclasses use it for everything. In `BidHistoryHandler`, both constructors set the title to "Bid History", wire the swipe-refresh listener and the back button through `layout_2`. The response callback in `init()` also goes through it to inject items into `GamesListView`, stop the refresh spinner and toggle `noHistory`. `GameRates` does the same for its back button and for the tab layout and view pager it hands to `TabPager`. Nothing is functionally wrong, but the name says nothing about what the field holds, and it spreads into every dialog.

I'm renaming the field to `layout` in the base class and updating every access in the subclasses. The base-class declaration is the one place that really changes. The rest follows mechanically. I'd rather not keep `layout_2` as an alias next to `layout`. Two names for one binding would invite mixed use and keep the confusing name alive. Because it is a protected field rather than a public API, a clean rename is cheap. I don't need to search the whole project for any remaining `layout_2` references, since the compiler will flag each one that breaks.

While I'm in these helpers, I'm making `getView(int id)` generic in `BottomSheetDialog`, `TransparentDialog` and `rViewHolder`, declared as `<T extends View> T`. `findViewById` on a view or dialog is already generic in current Android, so the body stays a single return, with the type inferred at the call site. Existing callers that assign the result to `View` keep compiling with `T` inferred as `View`. Callers that chain a `View` method directly on the result also still work. Callers with explicit casts compile too; the casts just become redundant and can be removed over time. The trade-off is that a wrong target type now fails with a ClassCastException at the assignment rather than at a visible cast, so the call sites deserve a quick review.

Testing is mostly a matter of a clean build, since the rename is mechanical. After that, I'll check at runtime that the bid history sheet still shows its title, that pull-to-refresh reloads and stops spinning, and that the back icon dismisses it. The game rates sheet should still build its tabs. For the view holders, list rows that look up children through `getView` should still bind their text.